The WifiNotebookTest check that a newly added password shows up in the list is unreliable: whatever records were saved earlier in the shared key-value store are still there when it starts. The test should begin from an empty notebook every time, so that its result depends only on what it does itself.

Today addedPasswordIsListed opens WifiRecordFragment through FragmentHost, taps the add button and checks the list. It never clears what the fragment loads at start. The fragment probably reads its saved Wi-Fi records from KvCache.instance under one key, WifiRecordFragment.RECORDS_KEY. That means entries left by an earlier test, or by an earlier run in the same process, are still present when the fragment is created. The list may already hold rows, so the check can pass or fail for reasons that have nothing to do with the add flow.

I want the test to control its own starting state. Writing an empty string to RECORDS_KEY before the fragment is shown is enough: the records that look like separate entries all live under that one key, so one write clears them. I use the fragment's own constant rather than a literal so the key cannot drift. I still need to check that the fragment reads an empty string as "no records" and not as a bad entry. The test should still prove that the added password is the item that appears in the list.